Two things in the Android launcher misbehave. After a player earns one rewarded interstitial reward, `isRewardEarned` keeps reporting true forever. So a later ad that fails to show, or was never ready, still counts as rewarded. Each rewarded show should answer only for itself.

Separately, when Google sign-in fails, the app works out a user-facing error message but the player never sees it. The failure should be shown to the player with a simple dismissable message.

Right now the only writer of `rewardEarned` is the reward listener inside `showRewardedInterstitial`, and it only ever sets the flag to true. The field comment says as much. That is the cause: after the first reward nothing clears the flag. I'll reset it inside the runnable that `showRewardedInterstitial` posts with `runOnUiThread`, before the null check on `rewardedInterstitialAd`. Then a show attempt with no ad loaded, or one that fails in `onAdFailedToShowFullScreenContent`, leaves the flag false. I prefer this to having `isRewardEarned` clear the flag when read, because a read that changes state would surprise callers. Resetting on the UI thread also keeps every write to the field on that one thread, alongside the listener's. The field comment needs updating to match.

For sign-in, the failure branch already picks `message`, for example `R.string.signin_other_error`, but that message probably goes unused apart from the `FAILCODE` log. I'll show it in an `AlertDialog` with a neutral OK button. That is the smallest visible fix and needs no new layout.

The tests should pin down three things. A second successful show still earns the reward. A failed show after an earlier reward reports false, and the "Ad was loaded." count rises to 3 because of the extra load. And a `SIGN_IN_FAILED` result puts up a dialog whose message equals `signin_other_error`, checked through `ShadowAlertDialog.getLatestAlertDialog()`.